The three cloth calculator tabs each carry their own identical copy of the lenient number parser. It treats text that is not yet a number, such as a lone ".", as 0. Keeping three copies in step is error-prone, and a fix to one could quietly miss the others. The tabs should share one parser and go on treating half-typed input exactly as they do today.

Today Cloth01Fragment, Cloth02Fragment and Cloth03Fragment each define a private static parseOrZero. It calls Double.valueOf and returns 0.00 on NumberFormatException. In Cloth02Fragment it parses width, height, shunhao, beishu and kuanfu, and each call sits behind a TextUtils.isEmpty guard. The later positive checks rely on a bad value coming back as 0. I want one copy. Cloth01Fragment already has the method, so I'll widen it from private to package-private, add a short doc comment, and delete the copies in the other two fragments. Their call sites then become Cloth01Fragment.parseOrZero. A separate utility class would also work, but the helper is tiny, and the three fragments probably share a package. This keeps the change small.

Nothing in the behaviour changes. The method body stays the same, so input like "." still gives 0 and fails the "all values positive" checks. The guard against dividing by kuanfu still holds. A test should check that parseOrZero returns 0 for "." and for other non-numeric text, and returns the value for valid decimals.